The courtesy build flavor never starts in courtesy mode. The flavor check compares two fixed strings, so it is always false. The courtesy flavor should always report courtesy mode, and other flavors should still rely on the stored preference.

Right now isCourtesyEnabled begins by comparing the literal "prod" to "courtesy". That test can never pass, so the guaranteed-true path for the courtesy flavor never runs. Every build falls through to the cached preference read. A courtesy build therefore acts like any other build until someone turns the preference on. The literal is probably the flavor name hardcoded in by hand. The fix is to compare against the flavor the build actually has, BuildConfig.FLAVOR, which means importing com.lanlevan.BuildConfig.

I'm doing this in code rather than relying on a default preference value. A default could be overwritten, and the comment says the flavor should always win. I leave the preference caching and the write path alone.

The same hardcoding problem affects the version label in SettingActivity. There "4.3.4" and 170 are fixed, so that should switch to BuildConfig.VERSION_NAME and VERSION_CODE too.

A test should pin down two cases. A courtesy-flavor build returns true from isCourtesyEnabled even with the preference unset. Other flavors still follow the preference.